The grid XHTML output can colour numeric cells according to the preferences of the user who is signed in, for example amounts in black or red. No test checks this today: the grid tests call the printer with a bare request and no signed-in user. I want a test that signs in a user through the same sign-in path the application uses, prints an amount column, and pins the colour each row gets, so that a regression in per-user number colouring is caught.

The existing tests in CBCHelperGridTest build a MockHttpServletRequest with a few parameters and pass it straight to CBCHelper.printGridXHTML. Nothing in that path signs a user in, so whatever the printer does with the current user's number settings, probably colours for positive and negative amounts, never runs under test. The colouring of the amount cells is therefore unpinned.

I could set up the user by putting attributes on the mock session by hand. But that would copy assumptions about how the session is filled and could drift from what the real filter stores. Instead I run the request through the stubs.SignInFilter: I init it with a MockFilterConfig and call doFilter with a MockFilterChain. The request carries "login" set to "admin", and the filter presumably reads that to sign in. The same request object then goes to printGridXHTML, so the printer sees a user exactly as it would behind the filter. The test needs the two filter mock classes and the stub filter imported.

The column header is a Grid with groupSepa ',' and decimalSepa '.', holding one EltHeads of type 'N' with nbFormatType 'amount' and property 'amount'. The rows come from the existing body() helper, printed with 2. I expect the first row's cell to carry style "color:black;" and the second's "color:red;", which probably means the second row's amount is negative. I check both cells in one XPath concat joined by '|'. A failure then shows both styles at once, and a missing style attribute also shows up as a mismatch.